Deleting legend entries from the chart's context menu works until only one entry is left. Removing that last entry should also work: it should leave an empty legend that is still drawn, and undo should bring the deleted entries back in order.

The existing menu test deletes one legend entry and checks that only "North" is drawn under code 103, then undoes once. It never deletes the final entry, so the empty-legend case is untested. That case probably needs care in the drawing and selection code, since a legend with zero entries is easy to treat as absent. The behaviour I want is that the legend survives as a drawn object with no entry records. Removing the legend outright would make undo and reselection awkward. The other parts of the change belong elsewhere. That includes checking that the widest entry's text reaches the right edge of its area.

For the test, I click and right-click the centre of North's area. I assert that the selection type is 22, meaning a legend entry, and trigger Delete. I then expect draw(103) to return nothing. Two undos should restore both entries, which pins down that each deletion is its own undo step.